When saving welder, electrode and location data back into the form, both the GOS information screen and the stencil screen look up the last "WeldingAudits" entry again for every key they write. The intent is that one audit, the last one, gets all the data, but the repeated lookups hide that and invite drift. Both screens should make that single target obvious, with saving behaving the same.

Today the save path in GOSInformationActivity reads the "WeldingAudits" array from "WAActivityHeader". It then calls relationAudits.getJSONObject(relationAudits.length() - 1) up to three times: once each for "WAWelderUsages" and "WAElectrodeUsages", and once always for "WALocationClassAudits". The welder and electrode puts only run when those arrays are non-null and non-empty, after their usage ids are blanked. The comment explaining that only the last entry is patched sits inside the welder branch, although it applies to all three writes. I will resolve the last audit once into a local, lastAudit, right after reading the array. I will move that comment up to it and write every key through it. StencilActivity has the same repeated lookup for its two puts, so it gets the same treatment.

One ordering detail changes. If the array is empty, the exception now comes before the loops that blank WelderUsageId and ElectrodeUsageId, not after the first one. The catch still skips the emit, and the comments say the activity still finishes. Nothing probably reads those arrays afterwards, but that is worth a check. A test should cover a header with several audits: only the last one receives the keys, and earlier entries stay untouched. Empty or null welder or electrode arrays must not write their key, while "WALocationClassAudits" is always written.